We have no Robolectric coverage for app startup or for the in-app version update. The first-open login and guest data request, loading a signed-in user, an expired token at launch, and the "new version" dialog with download and install are all untested.

These flows stack several dialogs: privacy consent, update prompts, and tips that close themselves. The shared account test helpers assume the single latest dialog is the one that matters, so tests tap or read the wrong one. We want tests that find the right dialog reliably and can listen for local broadcasts from any account-based test.

Right now `tapInDialog` taps inside `ShadowDialog.getLatestDialog()`. At startup the latest dialog is often not the one the test wants. It might be a tip, or a dialog that has already been dismissed while the consent or update dialog is still up. The "登录失效, 请重新登录" tip is a harder case, because the tip manager closes the last tip of a screen, so by the time the test checks, the dialog is gone. I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest and match on the dialog's texts, joined with "|", using `contains`. There will be two uses: one that requires `isShowing()`, used for tapping and for `showing`, and one that accepts dialogs already closed (`wasShown`). If nothing matches, `showing` returns null, so `tapInDialog` will fail with a null pointer. That is acceptable for a test. Matching with `contains` also lets a test look for a multi-line body such as the changelog text.

`listen` is currently private to the login activity test. The startup tests need it as well, so I'm moving it up into the base class as a protected static that uses `RuntimeEnvironment.getApplication()`, and deleting the copy in the login test. The update test also shows that the download receiver in `WBVersionUpdateManager` gets registered again when the activity is re-resumed after returning from settings. That would install the update twice. I'll guard register and unregister on the receiver's null state and clear the field after unregistering. The test then checks that exactly one install intent is fired.